The client stubs for our remote interfaces, SubnetRM among them, pick the remote operation by passing a bare number to invoke, such as 6 for createSubnet up to 16 for deleteSubnetRight. Nothing ties those numbers to operation names, so a reviewer cannot tell whether a stub calls the right operation. Renumbering or adding an operation can also silently send calls to the wrong handler. I want every stub to name the operation it invokes, in one place that client and server can share. The numbers on the wire must not change, so existing servers keep working.

Today every method in _SubnetRMStub builds an IOROutputStream, encodes its arguments and calls invoke with a cast literal: (short) 6 for createSubnet, 7 for deleteSubnet, and so on through 16 for deleteSubnetRight. The method name and the number sit only a few lines apart, but nothing in the code connects them. The only way to check the mapping is to compare it by hand with whatever the server uses to dispatch. The numbering here starts at 6, as it does in the other stubs that extend _GenericRMStub, such as DomainMgr, UserViewRM and the event-log RMs. Stubs that extend ORBStub directly start at 0. So the lower ids are probably taken by operations inherited from the generic RM, and that kind of implicit offset is easy to get wrong.

The fix I want is a named constant for each operation, following a single naming pattern: the interface name, then _ACTION_, then the operation name. For this stub that gives SubnetRM_ACTION_createSubnet, SubnetRM_ACTION_deleteSubnet, SubnetRM_ACTION_setSubnet, SubnetRM_ACTION_getSubnet, SubnetRM_ACTION_getAllSubnetsByDomains, SubnetRM_ACTION_getAllSubnets, SubnetRM_ACTION_removeOlt, SubnetRM_ACTION_addOlt, SubnetRM_ACTION_addSubnetManager, SubnetRM_ACTION_deleteSubnetManager and SubnetRM_ACTION_deleteSubnetRight. The stub refers to these without qualification, so they need to be visible through the class hierarchy. The most natural home is probably the SubnetRM interface itself, so the server side can dispatch on the same names. I still need to look at how the skeletons match on these numbers and choose the location that both sides can import.

I could instead keep the literals and add a comment beside each one. That fixes nothing, because a comment can drift from the code. I could also put an enum in each stub, but invoke takes a short, and mapping an enum to a short would mean extra conversion code. Plain short constants drop straight into the existing call, so the rest of each method stays exactly as it is.

The main risk is wire compatibility. Each constant must carry exactly the value of the literal it replaces, so createSubnet stays 6 and deleteSubnetRight stays 16. The constants also have to be typed so that invoke(short, ...) still resolves. If they were declared as int, the call would either fail to compile or pick some other overload, depending on what invoke offers. The argument encoding and the null checks on the returned stream do not change; only the first argument to invoke changes.

This is not a one-file change. The same pattern goes across every generated stub: TestServer, OPCAdapter, DeviceAlive, QueryAllDevices, ProcessRegeditRM, the alarm-deletion stubs, UAMCallback, ItfAutoMODelete, SysLogRM, EFDCallback, DomainMgr, UserViewRM and the event-log RMs. The interfaces those stubs implement, or some shared place, need the matching definitions. SysLogRM uses 0 and 4, so its constants must keep that gap rather than being renumbered densely. EFDCallback passes a caller-supplied env in one method, and only the operation id changes there. If a generator produces these stubs, it probably needs updating too, or the literals will come back the next time it runs.

A test should check each new constant against the number it replaces, for example that SubnetRM_ACTION_createSubnet equals 6 and SubnetRM_ACTION_deleteSubnetRight equals 16. It should also check that the constants within one interface are distinct. Ideally it would call a stub method against a fake transport and assert that the operation id reaching invoke is unchanged, which pins down wire compatibility directly.